The spot categories screen no longer fits the map action, event, filter and view-binding types that the other map screens now use. It still wraps its map actions the old way, inflates its layout through the old generated binding class, waits for an old "spots changed" event to refresh, and treats the "all" filter as a plain object. The screen should build against the current APIs, dispatch list and item selections the same way as the spot list and map screens, and reload its categories when a spot's like state changes. Otherwise selections from this screen can go astray.

Right now the fragment inflates R.layout.fragment_spot_categories into FragmentSpotCategoriesBinding from the com.quarizo.fes.databinding package. It reloads categories on MapEvent.UserSpotRemoved and MapEvent.SpotsChanged. It dispatches every map action through Action.Map: SelectList with a category or area filter when a group is tapped, SelectList with SpotFilter.AllFilter when loading fails, and SelectItem with SpotSelection.SpotItem or SpotSelection.UserSpotItem when a list item is picked. The shared types have moved underneath it. Binding classes now come from app.databinding under shorter names. Map actions go through a single AppAction wrapper, and SpotListFragment, MapFragment and DialogClickListener are being moved onto it too. AllFilter is reached through its INSTANCE, as SpotListFragment is also being changed to do in its when branches.

I'm doing a direct rename rather than adding an alias or a local helper, so every caller reads the same way. I'll import AppAction next to the existing Action import and its AppEvent alias, and leave those alone because the event-handling side probably still refers to them. The layout resource and the R import stay as they are. Only the binding class name and its package change.

The event swap needs care. The when block ends in else -> Unit, so any event it does not match is silently ignored. If SpotLikeChanged isn't what the store emits when a like toggles, the categories would quietly go stale. If SpotsChanged still exists for other changes, dropping it loses those refreshes. I need to check what MapEvent declares now. The null-store paths stay the same: findStateStore() is nullable and each dispatch is skipped with ?. when no store is present. The load-failure fallback has to keep pointing at the all filter, now through INSTANCE, so the user still lands on their saved spots.

A test should check that tapping a category group and an area group dispatches a select-list action carrying CategoryFilter or AreaFilter through the new wrapper. It should check that onLoadFailed dispatches the all-filter instance, and that choosing a spot and a user spot dispatch SelectItem with the matching SpotSelection. It should also check that both UserSpotRemoved and SpotLikeChanged reload the categories while other events do nothing.